Rotating the device on a group's polls screen loses the group's active polls. The recreated list no longer knows which group or event it belongs to. After a configuration change, the active poll list should still show the same group's polls.

Right now PollListFragmentActive gets its groupId and eventId only through a constructor that takes those values. onCreate does nothing with savedInstanceState. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class does not have yet, and even with one the ids would come back null. The list then probably queries for nothing. The fix I'm making adds an explicit public no-arg constructor so the framework has a clear entry point. It also writes both ids into the Bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null and the ids from the existing constructor stay as they are.

Moving to setArguments would be the more idiomatic route. Doing it this way keeps the existing constructor and its callers untouched. PollListFragmentCompleted has the same shape, so it gets the identical treatment. A Robolectric test should create a poll, open ListOfPollActivity, wait for one active item, call recreate, and confirm the active list again binds a row at position 0.